The item binding classes, ItemStudentStudyBindingImpl among them, check and notify the itemBean variable with a hard-coded id of 5. If the variable id ever gets renumbered, setVariable stops matching and change notifications go to the wrong property. The id should follow the real value for itemBean, wherever it is assigned.

In ItemStudentStudyBindingImpl, setVariable compares the incoming variableId to the literal 5 and then casts the value to StudentStudyBean. setItemBean marks the dirty flag and calls notifyPropertyChanged(5). The number only works while itemBean happens to be assigned 5. If a new variable is added elsewhere and the ids shift, adapters passing BR.itemBean would fall through to variableSet = false and never bind. I'll use BR.itemBean in both places so the match and the notification always agree. That needs an import of the BR class from com.cyrevel.evaluation.trees, next to the existing R import.

The same literal appears in the other item binding implementations: ItemAttach, ItemEva, ItemExchangeOrder, ItemOptionMenu and several more. Those get the identical change, and their stale comments about "id 5" should be dropped. Remaining uses of the literal elsewhere in the project still need a look.

A test should show two things. Calling setVariable(BR.itemBean, bean) returns true and stores the bean. Setting the bean fires a property-changed callback whose id is BR.itemBean.